Resolving a colour from a theme attribute is a styling concern, yet callers across the app get it from the general view helper class, alongside unrelated view utilities. ContinentAdapter, CountryAdapter, AreaSelectView, the chat text message view, the toolbar in MixTabFragment, the pre-register dialog and the horizontal card list all go through that class for theme colours. Theme-colour lookups should come from the utility dedicated to attribute resolution. The move should be mechanical, and every screen should look exactly as it does today, in day and night mode.

In ContinentAdapter's bind method, every text colour for a continent title comes from ViewUtils.getThemeColor with an attribute and the view's context. The selected row gets colorPrimary, but night mode switches it to title_text_black_color. Unselected rows always get title_text_black_color. When currentCountryCode is "GLOBAL", every row is forced back to the title colour, though the selected flag stays set. None of that logic is wrong. The only problem is the source of the helper: attribute-to-colour resolution lives in a general view utility rather than in the attribute utility, so I am moving it to AttrUtils.

I'll keep this to a call-site swap. I am leaving alone the reference comparison in `"GLOBAL" == areaSelectView.currentCountryCode` and the mixed R classes, where colorPrimary comes from the ucrop R and title_text_black_color from the community R. Changing either could alter which colour is resolved or when a branch fires, and that would no longer be a pure move. The same holds for the other callers that go through this helper: CountryAdapter, AreaSelectView.refreshSelection, MixTabFragment, TextMessageView, PreRegisterDialog, HorizontalCardRecyclerView and SingleHorizontalAdapter2. Each one needs only its import and call switched.

Before switching, I need to confirm that AttrUtils.getThemeColor takes the same arguments in the same order and resolves the same way, including the fallback when an attribute is missing from the theme. Otherwise, night mode or themes that lack an attribute could quietly change colour. I also need to check whether ViewUtils.getThemeColor has other callers left in files I'm not touching before anyone removes it. A useful test binds ContinentAdapter in day and night mode, with and without "GLOBAL" as the current code. It should assert the selected state and the text colour for selected and unselected rows, and the colours should match the values resolved before the move.